The notification view holders in the message list call setVisibility with raw numbers, 8 to hide a view and 0 to show it. The cover image, the secondary and third comment lines, and similar rows in the comment, like, merge-like, visit and merge-visit holders all do this. Anyone reading the bind code has to remember what the numbers mean, and one holder even carries a comment that only explains one of them. Please make these visibility calls say what they do by name, so the show and hide logic can be read and reviewed easily. Behaviour must not change.

Right now NotificationCommentViewHolder toggles views with numeric visibility values. The cover view is set to 8 when the media is null or the cover thumbnail's urls list is null or empty, and to 0 after ImageUtil.loadImage runs. contentTextViewSec is set to 0 once its movement method and touch listener are in place. contentTextViewThird is set to 8 for any item whose type is not 32. For type 32 it is set to 0, then set to 0 again when the first reply comment is rendered after myCommentPrefix. In the last branch of that status/reply check it is set back to 8. The logic is correct but hard to read, and the cause is only the literals.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with exactly those values, so the compiled behaviour stays the same. I'm not adding a local helper such as show(view, boolean). The branches already make the conditions clear, and a helper would change the structure of code that sits behind PatchProxy dispatch guards. The constant swap is the smallest edit that gives the readability the task asks for. I'll leave other raw numbers alone for now, such as the item type 32 and the PatchProxy ids.

The other holders get the same swap: NotificationMergeVisitViewHolder, NotificationLikeViewHolder, NotificationVisitViewHolder and NotificationMergeLikeViewHolder, covering cover views, head views, source-content lines and comment-content lines. The comment in the merge-visit holder that says "8 is View.GONE" becomes redundant, so I'll trim it to the part about the row type. The note there about 4 meaning TEXT_DIRECTION_RTL is a different constant, and I'll leave it as is. Each file needs android.view.View imported. The holders probably already use View, but I still need to check every file's imports so none fails to compile.

This is a pure refactor, so tests should fix the existing outcomes. A null media or empty url list leaves the cover GONE, and a populated list makes it VISIBLE. A type other than 32 hides the third line, and a type-32 item with replies shows it. Then check that the branch that hides the third line still does so.